The rating rows in this screen choose a panel image from the code prefix of the first item, for example "40-20-10" or "40-20-30". Today they do this with hard-coded integer resource ids such as 2131230822. Those numbers are assigned by the build and can shift whenever drawables are added or renamed. When that happens the screen shows the wrong image or crashes, and a reader cannot tell which image a number stands for. Each prefix should point at its named panel drawable (appearance, nose, palate, finish) through the generated resources, so the mapping survives rebuilds and is readable.

In three places in RatingRowContent the code takes the first eight characters of the code and maps them in a `when` to a raw integer. That integer then goes to `ImageResources.painter(imageId, composer, 0)`. The four prefixes 40-20-10, 40-20-20, 40-20-30 and 40-20-40 map to 2131230822, 2131230835, 2131230834 and 2131230827. The `else` branch reuses the first value. Literal ids like these are only valid for one build of the resource table, so they are the cause of the fragility.

My plan is to import app.R and swap each literal for the matching named drawable: R.drawable.panel_appearance, panel_nose, panel_palate and panel_finish. The fallback becomes panel_appearance, the same image the first prefix uses, which matches what the `else` branch does today. I am keeping the `when` and the three copies as they are. Folding them into one shared helper would be cleaner, but it changes structure beyond the task, and staying close to the existing shape makes the change easy to check. I am fairly confident which name belongs to which number from the current order, but I still need to confirm that those drawables exist under exactly these names in the resources. Other files probably need the same cleanup.

Edge cases: `code.substring(0, 8)` still throws if the code is shorter than eight characters. That is untouched here, but I should look at where codes come from. A test should render each prefix plus an unknown prefix, and assert that the painter resolves to the expected named drawable and that unknown prefixes fall back to the appearance panel.